The class comment on SysConfigIntercept is written in Chinese, and it does not say where this interceptor sits. The same holds for the sibling intercepts. English-reading maintainers need a clear description of what the step does, that it is part of SdkInitializer's init chain, and that a failure here does not stop init.

SysConfigIntercept's Javadoc is currently a single Chinese line. It says the step fetches the floating-window setting (float_config), then the plugin setting (sdk_plugin_config, with the local plugin version), and that a failure does not affect initialization. It does not mention SdkInitializer, so a reader can't tell which chain runs it. I'm keeping the same facts and order: float_config first, then sdk_plugin_config, and failure does not stop init. I'm adding the link to SdkInitializer's init chain, matching the wording I'm using in InitParamIntercept, CountryCheckIntercept, CompleteIntercept and OverseasProtocolIntercept.

I'm moving the comment to a block comment at the top of the file, above the package line, and dropping the Javadoc above the class so the description isn't kept in two places. That means it no longer shows up as class Javadoc. The field-level Javadoc like APICallback stays. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.